In the full (non-partial) case, SemiCircle's pattern result is built as a path that starts at p1, passes through the centroid, and returns to p1. It should instead run from p1 to p2. As it stands, the semicircle's second endpoint never appears in the result.

In the full branch of SemiCircle, I add a CenterPoint at p1 first. Then I add the centroid side. When exactly two bisection points are found, I also add an averaged bisection midpoint on each side. The branch closes with cp4, which is currently also built from p1, and then calls reconnect. The comment describes this as a loop. That is the bug: a semicircle has two distinct endpoints, so closing on p1 collapses the path back onto its start and drops p2.

The fix is to build cp4 from p2 and to update the comment so it describes a line from p1 through the centroid to p2. Neither the midpoint insertion rule nor the reconnect call changes. A test should check that, in the full case, the first center point equals p1 and the last equals p2. It should cover both the case with exactly two bisection points and the case without them.